The stroke-attribute parsing in ShadowImageView's applyStrokeAttributes is hard to follow because its local names lie. A variable called normalInnerColorInteger actually holds a styleable attribute id, while the resolved color sits in one named "Hex". The gradient start, center and end colors are all labelled "Pressed" even though this is the normal stroke, and one center variable carries a meaningless "2" suffix. Please rename these locals so each says whether it is an attribute id or a resolved color and drops the misleading "Pressed". Behavior must stay exactly the same.

Today applyStrokeAttributes reads the stroke color, the gradient start, center and end colors, the color positions, the stroke width and the gradient angle from the TypedArray. It then picks one of three drawable setters. If the single stroke color is present, it calls setNormalInnerColor. If not, and a gradient center is present, it calls setNormalInnerColors3. Otherwise it falls back to setNormalInnerColorPair. The logic is sound, but the names hide it. normalInnerColorInteger is really the R.styleable index, and the color read from it is called normalInnerColorHex. The center attribute index is normalInnerPressedCenterColorInteger and its color is normalInnerPressedCenterColorInteger2. Anyone reading the hasValue checks has to trace back to see that they test attribute ids and not colors. "Pressed" also wrongly suggests the pressed-state stroke.

I'll use one convention: a name ending in "Id" holds a styleable index used with getColor and hasValue, and a name ending in "Integer" holds the resolved color. "Pressed" goes from the start, center and end names. I could inline the R.styleable constants into the hasValue calls and drop the id variables. Keeping them named is clearer, though, because each index is used twice, once in getColor and once in hasValue, and the start and end colors already inline their ids since they are never tested with hasValue.

This is a pure rename inside one method, so nothing outside it needs to change. What I must preserve exactly is which value goes where. hasValue must still get the ids, the setters must still get the resolved colors, and the argument order to setNormalInnerColors3 and setNormalInnerColorPair must stay start, center, end and start, end. The -1 defaults, the width and angle reads, and the color-position parsing that follows stay as they are. A mix-up such as passing an id to a setter would still compile, because both are ints, so I have to check each call site by eye.

A test, if one exists or is added, should cover all three branches. Inflate the view with only shadow_strokeColor and expect the single-color path. Inflate it with start, center and end and expect the three-color path. Inflate it with only start and end and expect the pair path. Each case should check that the drawable receives the expected color values in order, which would catch any accidental swap.